The notification receiver hard-codes the alert action string "com.galvalio.mowang.ALARM_ALERT" and the magic integer 2 for the service-start extra. The sender and the receiver can drift apart silently. The receiver should use values shared with the notification service so alerts keep matching and restarting correctly.

Right now `onReceive` compares the intent action against a literal alert string. It then restarts `NotificationService` with a literal extra key, "intent.extra.notification_start", and the bare value 2, which probably means "started by an alert". If the service ever renames the action or the key, or renumbers its start reasons, this receiver stops matching. Or it restarts the service with a reason the service misreads. Nothing fails at compile time. The same cleanup is happening across the project: `BaseActivity` now uses a data-action constant on `NotificationService`, and the SDK and voice handlers are swapping magic case numbers for named constants.

I reference constants on `NotificationService` rather than defining local ones here, so there is one source of truth. The service has to declare the alert action, the start-extra key and the alert start value, with exactly the current strings and number. A check should confirm that the action the service schedules equals the constant the receiver tests, and that the restart carries the alert start value.